The goods page presenter is out of step with the rest of the app. The shared presenter base class and the goods view contract it relies on now use different member and method names, so the presenter no longer fits them. It needs to build against the current base class, view contract and JSON helper, the same way the newer blog presenters do. What the goods page does must not change: the empty view, the tab list, the right-hand icon and the selected tab should behave exactly as they do today for both the normal category list and the search category list.

This presenter loads tabs two ways. queryNormalClassifyList calls queryCategoryList, and querySearchClassifyList calls queryNavigationList with the parent id of mGoodsClassifyBo, defaulting to 0. Each runs on the io scheduler, observes on the main thread, and is bound to the fragment lifecycle: DESTROY_VIEW for the category list and DESTROY for the navigation list. The requests reach the base class through mNetInterface and mLifecycleProvider. They drive the view through showLoading, showTabs, showContent and selectTab. Those names no longer match the base presenter or the view contract. The new blog presenters built on BaseAppCompatPresenter already use netInterface and lifecycleProvider.

The fix is a rename, not a redesign. The data flow stays as it is. On the base-class side, mNetInterface becomes netInterface and mLifecycleProvider becomes lifecycleProvider. The lifecycle events stay as they are. On the view side the mapping is one to one: showLoading becomes setEmptyView, showTabs becomes setGoodsCategoryList, showContent becomes setRightIconVisible, and selectTab becomes setCurrentItem. I also considered adding shims to the base class that keep the old m-prefixed names alive. I'd rather not: that leaves two vocabularies side by side, and the other presenters have already moved over.

The JSON helper this file uses is probably now JsonUtils3. I'll import it under the alias JsonUtils so the call sites further down the file don't need editing. I still need to check that JsonUtils3 exposes the same methods with the same signatures those call sites use.

The behaviour I must keep is subtle in places. In the category handler, the empty view is cleared first. A null data block or an empty list sets it back on, yet the tab list is still pushed even when it is empty, and the right icon is made visible regardless. The navigation handler follows the same empty-view pattern. However, it never touches the right icon. It selects tab i + 1 for each matching item because index 0 is the leading "all" tab, so with several matches the last one wins and with none nothing is selected. Both failure handlers only turn the empty view on and push no tabs. These quirks should survive the rename, since the view may depend on them.

Beyond this file, I'll need to confirm four things. The goods view contract must declare the four new method names with the same parameter types. Whatever implements that contract must be updated. BaseAppCompatPresenter, or the base this class extends, must actually expose netInterface and lifecycleProvider with the same types as before. Any other goods presenter or fragment that still calls the old names will break too, so a project-wide search for the old names is needed.

A test with a mocked view and a stubbed net interface should pin down each handler's calls. For the category list, a populated list, an empty list, null data and a failure should each produce the right setEmptyView sequence. Every success should push the tab list and set the right icon visible. For the navigation list, the test should check that setCurrentItem receives i + 1, with the last match winning when several match. It should also check that setRightIconVisible is never called, and that failures only turn the empty view on.